NewsFragment repeats raw literals for contracts that other classes own: the refresh worker tag, the category-editor request code 2000, and the local broadcast actions and extra keys sent by the refresh service. If the sender or the editor ever changes one of these strings or numbers, the fragment silently stops getting updates, or stops reloading after an edit, and the compiler raises no error. The fragment should take each of these values from the single place where the owning side defines it, so both ends always agree. The same cleanup is going on across the other screens.

Right now NewsFragment hard-codes several identifiers. initListenerWorker watches WorkManager for the tag "RefreshDataFeedsBookWorker". The category editor opens with startActivityForResult using 2000, and onActivityResult checks for that same 2000 together with RESULT_OK before it calls refreshCategoryEdited. The broadcast receiver registers for "br_request_refresh_data" and "br_request_refresh_image". In onReceive it compares the action against those strings and reads the extras "br_key_new_data", "br_key_news_guid", "br_key_news_image" and "br_key_news_description". The classes on the other side (the worker scheduler, RefreshDataService and EditCategoryActivity) each have to use exactly these values, and nothing ties the two copies together.

The cause is plain duplication of contract values. A typo or a rename on one side compiles without complaint and breaks at runtime without any error. For example, the swipe refresher would keep spinning, or an image update would never arrive. The comment "Request code 2000 must match the check in onActivityResult" already admits the coupling. The fix is to let the owner of each contract expose it and have this fragment refer to it. The broadcast action and key names belong on RefreshDataService, since that class sends them. The request code belongs on EditCategoryActivity as REQUEST_CODE, matching how the other screens now use SelectCategoryActivity.REQUEST_CODE and DesiredLocationActivity.REQUEST_CODE. The worker tag becomes a top-level WORKER_REFRESH_DATA in the app package, because scheduling and observing probably happen in different places.

I could instead declare private constants inside NewsFragment. That would still leave a second copy apart from the sender, so it fixes nothing. Keeping the key next to the code that writes the extras is the point. For the request code, a per-activity constant also lets FeedsFragment and SelectCategoryActivity share the same value. Those callers move to EditCategoryActivity.REQUEST_CODE at the same time.

Behaviour has to stay identical, so the constant values must equal today's literals. WORKER_REFRESH_DATA must be "RefreshDataFeedsBookWorker" unless the place that enqueues the work switches to the same constant. The same applies to the service's BR_ constants versus the strings it currently sends. I still need to check where the worker is tagged and where RefreshDataService builds its intents, and make them use the new constants too. Otherwise this side changes while the other keeps a literal, which only works as long as the values happen to match. The image branch still requires a non-empty guid and image and treats description as optional. The default false for the new-data extra stays. The comment about the request code loses its specific number, since the number now lives only in EditCategoryActivity.

Other files need matching edits. RefreshDataService has to declare BR_REQUEST_REFRESH_DATA, BR_REQUEST_REFRESH_IMAGE, BR_KEY_NEW_DATA, BR_KEY_NEWS_GUID, BR_KEY_NEWS_IMAGE and BR_KEY_NEWS_DESCRIPTION, probably in a companion object. EditCategoryActivity needs a REQUEST_CODE in its companion. The constant for the worker tag must be importable from com.telmetia.feedsbook. The import gets added here, and the existing RefreshDataService import already covers the service constants.

A test should pin down that the round trip still works. Sending a local broadcast built from RefreshDataService's constants with the new-data flag set should stop the refresher and trigger loadDataNew. An image broadcast carrying both guid and image should reach the update path. Returning RESULT_OK under EditCategoryActivity.REQUEST_CODE should call refreshCategoryEdited, and a cancelled result should not. A small unit check that the constants keep their previous literal values would catch an accidental rename that breaks work already scheduled under the old tag.